Across the player service and related classes, Android API levels and intent action names are written as raw numbers and hand-typed strings. They are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged, so the version checks and intent filters explain themselves.

In PlayerService, the headset receiver's filter is built from the literal "android.intent.action.HEADSET_PLUG". getAudioSession compares SDK_INT against 8 to decide whether player.getAudioSessionId() is available, and otherwise returns 0. A comment explains the 8, but the bare number and string still invite typos and give a reader nothing to recognise. Intent.ACTION_HEADSET_PLUG holds exactly that string, and Build.VERSION_CODES.FROYO is 8. Swapping them in keeps the `>` comparison and the runtime behaviour identical.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass rather than just here. In PlayerActivity, `< 8` becomes FROYO and the MEDIA_BUTTON string becomes Intent.ACTION_MEDIA_BUTTON. NFCPlugin's `>= 10` becomes GINGERBREAD_MR1. The Log wrapper's `> 7` becomes ECLAIR_MR1. LastFMPlugin's MAIN string becomes Intent.ACTION_MAIN. The thing to get right is the comparison operator: each `>`, `<` or `>=` must stay as it is, so a one-level boundary error can't slip in. Intent is probably already imported in PlayerService, but that needs a check. No behavioural test is needed beyond confirming the build compiles and the version gates still fall on the same API levels.